Several dialogs, including the attendance justification one, have no no-argument constructor and crash when Android recreates them after a configuration change or after the process is restored. When that happens they should close quietly, because the data their caller handed them is gone.

WFAttnJustificationDialog gets its dockActivity, and probably its other state, only through a parameterized constructor. When the fragment manager restores the dialog, it calls the no-argument constructor by reflection. Without one, instantiation fails and the app crashes. Adding an empty public constructor fixes instantiation. After that, onCreateView would run with dockActivity null and then fail once it touches that state. Rebuilding the state from an arguments bundle is the cleaner fix in principle, but the caller passes live objects such as the DockActivity, and those cannot be parcelled. So I close the dialog instead: if dockActivity is null, I call setShowsDialog(false), dismiss, and return null before getDialog() is used. setShowsDialog(false) keeps the base class from trying to attach a null view to the dialog.

The same pattern goes into the sibling dialogs. In QIDVerificationDialog the guard sits in onActivityCreated, before btn_cancel is used. A test should rotate the screen, or recreate the activity, while each dialog is showing, and confirm there is no crash and the dialog is gone.